Crash reporting in the app is inconsistent. Different classes import a crash reporter from several unrelated packages and call it by different names, some with unclear package paths. We want every catch block in the app to report exceptions through one shared crash reporter, so reporting is uniform and easy to maintain.

Right now TabSelectedListener catches a failed tab switch, for example a null or non-numeric tag reaching Integer.parseInt. It passes the exception to CrashReporter.report from app.crash.reporting.core, then logs it through AppUtils.logError with the "WAD-TabHost" tag. Other classes reach for other reporters: one from crash.report.core.util, one from crash.reporting.core.api, one from crash.reporting.client.core, a fully qualified gov.nsa.android.CrashReporter, and an a_2.a call whose origin is unclear. That spread is the problem, because nobody can tell which reporter is actually wired up.

I am pointing everything at app.diagnostics.CrashReporter and its logException method. I am not keeping one of the existing reporters, because none of them is clearly the canonical one. In this class only the import and the one call change. The catch-all and the AppUtils logging stay the same. Every other caller has to change the same way, and the old packages probably need a look to see whether they can go. A test should feed a null or non-numeric tag and check that logException receives the exception and nothing is thrown.